The deep link handler's test suite never checks that, once the app resumes, the OneLink client ends up holding the app's own OneLink ID. The tests build the handler with a config provider that errors if read, so that path is never exercised. We want a test that confirms the resumed handler hands the app's OneLink ID ("norrivia") to the AppsFlyer header interceptor, so a regression in this wiring fails a test.

Right now the test helper builds a `DeepLinkHandler` with a throwaway `AppsFlyerConfigProvider` whose `provideContentCache` calls `error("not read before resume")`. It also passes in a fresh `AppsFlyerHeaderInterceptor` that the test can't reach afterwards. That setup is fine for tests that never resume, but it can't cover the resume path, where the config is probably read and pushed into the interceptor.

I'll switch the helper to take the real `AppsFlyerConfigProvider` from Koin. I'll also let it accept an optional interceptor, defaulting to a new one, so the existing tests stay as they are. I'd rather not write another hand-rolled fake here, because the point is to check that the app's actual configuration reaches the OneLink client. The Koin module probably supplies "norrivia" as the OneLink ID, but I should confirm that before relying on it.

The new test builds a handler with its own interceptor and a real `DynamicLinkManager`, calls `handleResume()`, and asserts that `interceptor.config?.oneLinkId` equals "norrivia". A null config would fail the test, which covers the case where nothing is applied on resume. I also need to check that the other tests don't depend on the old provider throwing.